The code is full of explicit casts on values whose type the compiler already knows: a holder's `getValue` result, generic `readValue` results, and typed lookups. These casts are now redundant. They clutter the source, hide the real typing, and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In the session attribute listener, cleanup reads the stored value from `usingHolder` and casts it to `Form` or `Flow` before passing it to `FormSaveUtil.cleanAttachments`. The holders' `getValue` methods already declare `Form` or `Flow` as their return type, so the cast does nothing. The same pattern appears in other places: the `readValue` calls inside those holders, the `CollectionManager` lookups that take a class argument, `EcoreUtil.copy`, and the ascendant lookups. The compiler infers the type in all of these, so every cast is noise.

The cast can only be dropped where the static type of `usingHolder` in each branch is one whose `getValue` returns `Form` or `Flow`. I need to confirm that before deleting each cast. If the type were a plain `ValueHolder`, the code would stop compiling. Narrowing the variable type is a different change, and I am not making it here. There is no runtime effect, so the check is a clean compile with no redundant-cast warnings, plus the existing tests still passing.